The Banner widget no longer compiles against the current versions of its helper classes. Its click listener type, its resource-dimension fallback helper and its auto-play handler are referenced under names that the helpers no longer expose, so building the project fails in Banner. Bring Banner back in line with the helper APIs as they now stand, so the library builds again. Behaviour must not change: auto-play still starts and stops as before, the indicator defaults still fall back to the same numbers, and callers still register banner clicks through setOnBannerClickListener.

Banner refers to three helper APIs by names that no longer resolve. The click listener is typed as CountListener in the import, in the public bannerClickListener field and in the parameter of setOnBannerClickListener. The indicator defaults are read through ResourceSafeUtils.getDimensionPixelSize, with fallbacks of 12, 3 and 8. startAutoPlay and stopAutoPlay call loopHandler.remove(autoPlayRunnable). The helper classes probably now expose these as OnCountListener, getDimensionPixelSizeSafe and removeCallbacks, so the fix is to rename the references at each use site.

I'm renaming rather than adding aliases or adapter methods in the helpers. Aliases would leave two names for the same thing, and the helpers are the ones that moved, so Banner should follow them. The semantics stay the same. startAutoPlay still removes any pending runnable before posting it again after delayTime, and its comment about never queuing two timers still holds as long as removeCallbacks drops every pending instance of autoPlayRunnable. I need to confirm that in HandlerPoster, since it is presumably a wrapper around Handler. The dimension fallbacks keep their values and are still set before init(), which matters because readAttributes falls back to them.

Other code needs a look. bannerClickListener is public and setOnBannerClickListener is a public API. Anything that implements or passes a CountListener, such as sample code, other widgets or tests, has to move to OnCountListener too. I should also check that OnCountListener keeps the same callback method signature, otherwise the call site that fires on click breaks. Other callers of ResourceSafeUtils.getDimensionPixelSize or of HandlerPoster.remove elsewhere probably need the same rename.

The most useful tests are the auto-play ones. Calling startAutoPlay twice should leave exactly one pending runnable, and stopAutoPlay should leave none. A test should also check that when the dimension resources can't be resolved, the defaults come out as 12, 3 and 8 after conversion. Finally, a listener registered through setOnBannerClickListener should be the one stored in bannerClickListener.